The cache cleaner gathers cached files from five picture directories by calling the settings fragment's directory-listing helper once per directory. That couples the cleaner to a helper whose name reads as an internal settings detail rather than a name chosen for the cleaner. Make the cleaner go through a purpose-named entry point for collecting files. The set of paths gathered, and which files get kept or deleted, must stay exactly the same.

Right now CacheCleaner calls SettingsActivity.SettingsFragment.listFilePaths(settings, dir) for STYLE_DIR, HEAD_IMG_DIR, PREVIEW_IMG_DIR, LEFT_CHAT_DIR and TEMP_DIR, and adds each result to filePaths. The comment above those calls says the gathered paths are later matched by exact string equality against stored paths, such as those reachable from the WidgetStyle records loaded through LitePal. So any change to how paths are produced, like absolute versus canonical form or trailing separators, would quietly stop protected files from being recognised. I don't want to rename or reshape listFilePaths itself, because the settings screen probably uses it too. Instead I'll add a thin static collectFiles(SettingsFragment, File) on the fragment that just returns listFilePaths(settingsFragment, file). The cleaner then calls that, and the path format stays identical by construction.

The wrapper returns a raw List, which matches how the results are used here, since they go straight into filePaths.addAll. The delegation passes the same settings instance and directory through unchanged, so a missing or empty directory behaves the same way it does now, whatever listFilePaths does in that case. A test should pin down that, over a fixture tree, collectFiles yields the same list as listFilePaths, and that a file referenced by a stored WidgetStyle survives the cleaning run.